Extracting a downloaded zip writes every entry wherever its name points, so an entry whose path climbs out, for example through "..", lands outside the target folder. Extraction should refuse such an archive with a clear error, so updates never write files beyond the folder they unpack into.

Right now the extraction loop builds each target with new File(dir, entry.getName()) and then either creates directories or writes the stream, with no check on where the path resolves. I want to compare canonical paths: the target's canonical path has to start with the canonical path of dir plus File.separator. Adding the separator matters. Without it, a sibling folder whose name merely begins with dir's name would pass, and the trailing separator also keeps an entry that resolves to dir itself from counting as inside. Canonicalising also resolves "..". On a bad entry I throw an IOException that names the entry, the zip and dir, before anything is created or written.

I'll make the check a public static helper, because the mod unzipping in UpdateFile needs the same test against its own base directory. There it should throw an UpdateFailedException. A test should show that an entry like "../x" makes extraction throw and leaves nothing outside dir, that a sibling folder sharing a name prefix is rejected, and that normal nested entries still extract.